The speaker listing reads each speaker's fields from the cursor by bare numeric positions such as 1, 3, 4 and 8. Nothing ties those numbers to the speaker table's schema, so a reader cannot tell what each one means. If the column order ever changes, fields quietly swap or break. The listing should read each field by a name tied to the table definition, with unchanged behaviour.

Right now the listing loop checks `cursor.getString(3)` against the literal "null" and skips those rows. For every other row it fills a `speakerObj` from indices 1, 4, 3, 6, 5, 8 and 7 (id, email, username, description, picture, position, organisation). The only link between those numbers and the schema is a comment above the filter check. The same hard-coded indices appear in other fragments that read speaker rows, so a schema change has to be tracked down in several places by hand. I want the indices owned by the DB adapter as named column constants: `COL_SPEAKER_ID`, `COL_NAME`, `COL_EMAIL` and the rest on `SpeakerDBAdapter_v2`. The fragment then says what it reads. I prefer this to `getColumnIndex` lookups by column name at runtime, because those add a lookup per call and return -1 silently on a typo.

The filter stays the same. It still compares the name column to the string "null", and only the way that column is addressed changes. The constants must resolve to exactly the positions used today (name 3, email 4, picture 5 and so on), or fields will land in the wrong setters. The agenda, favourite and speaker-session fragments get the same treatment with their own adapters' constants. A test should insert a speaker row with distinct values in each column and assert that each `speakerObj` field matches. It should also insert a row whose name is "null" and assert that the row is excluded.